Event bus channels are passed around as bare integers like 0, 4, 9 and 1025 in post, register and unregister calls across the app. Nobody can tell which channel a call means, and a wrong number goes unnoticed. Channels should be referred to by readable, shared names.

When the VIP purchase succeeds, MineVipActivity shows the success dialog and calls EventBusManager.post(0, new IndexEvent(0)). Other places do the same: OppActHelper posts on 0 and 9, OppModuleImpl registers on 4, 0 and 9, and BrowserFragment uses 0 and 1025. The listeners match up only because everyone uses the same literal numbers. In this file the 0 carries user and account changes, the same channel LoginPresenter and UserModuleImpl use. I could add a local constant here, but that would keep the numbers scattered. Instead I'll reference the named channel constants in com.iflytek.lab.eventbus.EventType, which should probably hold the same int values. Here that means EventType.USER.

I need to check that EventType.USER really equals 0, since a mismatch would silently send the event where no listener is registered. Every caller has to switch together, and that includes the files not covered here. A test should show that a subscriber registered on EventType.USER still gets IndexEvent after a successful VIP purchase.